When a request comes through a proxy, the reported client IP address is wrong. The code looks for a header named "HTTP_X_FORWARDED_FOR", which proxies never send, so it always falls back to the proxy's own address. Without a forwarding header, the socket-based path reports a slash-prefixed address with a port instead of a plain IP. Both paths should report the real client address in one plain format.

Both returnIpAddress variants look up the literal name "HTTP_X_FORWARDED_FOR". That is the form the header takes as a CGI-style environment variable, not the header itself. A proxy sends "X-Forwarded-For", so the lookup never matches. The servlet variant then always returns getRemoteAddr(), and the HttpUriRequest variant always falls through to the socket. That socket fallback returns socket.getRemoteSocketAddress().toString(), which is the InetSocketAddress text form: an optional host name, a slash, the address and the port. The servlet path returns a bare address, so the two paths disagree. I'll look up "X-Forwarded-For" in both. For the socket path I'll use socket.getInetAddress().getHostAddress(), which gives the same plain form as getRemoteAddr(). Parsing the toString output and stripping the slash and port would be fragile.

The header value is still returned unchanged. A chain such as "a, b" comes back whole, and the comment says so. Choosing the first hop is a separate question. A null socket with no header would still throw, exactly as today. The test uses a null socket only together with the header, so that case never reaches the socket. The existing test mocks and addHeader calls must move to "X-Forwarded-For" so the forwarded cases keep passing. A test should pin that both variants return the header value, and that the servlet variant falls back to getRemoteAddr(). Ideally another should pin that the socket fallback yields a plain address with no slash or port.